Several methods in KanjiHelper2, and similar ones across the codebase, store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the computed value directly, with behavior unchanged.

In KanjiHelper2, buildLabel builds a Codec, puts the result of composeText into a local named out, and then returns out. describe does the same thing with measureFlagged. The temporary has no name that explains anything and nothing else uses it, so it is just an extra step for a reader to follow. The same pattern appears in Codec, KanjiEntry3, KanjiEntry4, KanjiHelper3 and KanjiSettings, so I'm cleaning it up everywhere at once to keep the style consistent.

I'll inline each call into the return statement. The arguments and the Codec construction stay exactly the same. Evaluation order and side effects don't change, because the call still runs once before the method returns. I'll keep the Codec local, since it's used for the call. No tests need to change. Any existing tests on buildLabel and describe should still pass, and they should pin down that the returned strings are identical.